In MLogAcc, the two-String constructor and the seven-argument constructor take a parameter called `direction`, but its value is stored in `description`, and the `direction` field is set to "". Anyone reading the signatures or IDE hints will pass a direction value that ends up as the description. The parameter names and docs should match what the value is used for.

Right now `MLogAcc(String direction, String paras)` and `MLogAcc(String sequence, String direction, String serviceAddress, String method, String paras, String returnValue, String key1)` both assign their `direction` argument to `this.description` and set `this.direction` to "". The javadoc and comments admit this quirk instead of fixing the name. The likely cause is a naming slip, since the C#-style doc comments above the longer constructor talk about describing the method. Renaming only the parameter to `description` makes the signature state the truth. It changes no behaviour, and Java callers pass arguments by position, so none of them break. I could instead store the argument into `this.direction`, but that would silently change what existing callers record and what `getDescription()` returns. So I keep the stored behaviour and fix only the name.

I also update the `@param` tag to "方法描述", in line with the other Chinese parameter docs. In the longer constructor I reword the comment so it only notes that `this.direction` stays "" and `getDirection()` returns "" for such records. Nothing else needs to change. A test should check that both constructors put the passed value into `getDescription()` and leave `getDirection()` as "".